Several activities still name their server-response variables `resInsuranceType` or similar, even when they handle OTP checks, profiles, categories or product details. This misleads anyone reading the callbacks. Each local should be named for what it actually holds, with no change in behaviour.

In OTPActivity the `onSuccess` callback stores `response.body()` in a `BasicResponse` called `resInsuranceType`. It serializes that object to log it. If `getSuccess()` is true it opens ResetPasswordActivity; otherwise it shows the server message through `Utils.showMessage`. The name has nothing to do with an OTP check and was probably copied from another screen. The same pattern shows up in OverallConditionsActivity, ModelSeriesListActivity, ProductDetailsActivity and CategoryListActivity. In CategoryListActivity the names are `basicResponse` and `call1`, and `basicResponse` actually holds a `ProfileResponse`.

I'm renaming the local to `otpResponse` here. In the other files I'm choosing names that match the response type. I'm keeping this to local renames, plus the `getProductDetailsResponse` casing fix and the `profileCall` field, because changing any logic would mix behaviour changes into a cleanup. Every reference in the callback has to move together: the logging, the success check and the message. The null-body case stays as it is. A test only needs to confirm that the success path still navigates and the failure path still shows the server message.